The cache loader's run method is hard to follow. It keeps the result of EquipmentIdCache.checkReady in a local named as if it meant the thread was interrupted, but a true value means the cache was already marked ready and the lookup is skipped. A comment apologises for the name. The caught InterruptedException also has an odd variable name. Readers should be able to follow the flow without the comment. Behaviour stays as it is, in line with the naming cleanup in the activity service code.

Today run() calls EquipmentIdCache.checkReady(owner) up to three times: before reading the cached id from file, before fetching the id from the network, and after an empty fetch result. Each result goes into a boolean called interrupted. When it is true the code skips work and calls owner.deliver(null). InterruptedException is caught separately and also delivers null. So the local never means an interrupt. The comment "Despite the name, true here means the cache was marked ready" shows the name already misleads.

I'll rename the local to ready and cut the comment down to a plain statement of what true means. I'll also rename the catch variable to e. The branch structure, the checkReady calls, the deliver calls, the cache-file write and the finally block all stay exactly as they are. This is purely a readability pass. I considered inverting the boolean so the name could describe "still needs loading". I rejected it because every condition would have to flip, which risks a logic slip in code with several nested branches.

The renames are local to run(), so no other code needs to change. The activity service callers are getting the same kind of naming cleanup alongside. A test should cover the existing outcomes. A ready cache before lookup delivers null. A file hit delivers that id. A network hit delivers the id and writes the file. An empty fetch with the cache now ready delivers null. An InterruptedException delivers null.